Decoding a WiFi device profile item that has no Devices field goes wrong on every decode after the first one made by the same adapter. Each such payload should produce a proper WifiDeviceProfileItem, with the declared default filling in the missing devices list.

In WifiDeviceProfileItemJsonAdapter, the default-argument path caches the reflected constructor in constructorRef and then calls newInstance. The Elvis operator binds looser than member calls, though. So the `.also { constructorRef = it }.newInstance(...)` chain only attaches to the getDeclaredConstructor branch. On the first use constructorRef is null, so the lookup runs, the cache is filled, and an instance is built. Once the cache is set, the whole expression just evaluates to the cached Constructor object, and newInstance is never called. That probably either fails type checking or gives the caller a constructor instead of an item.

The IceServerJSON adapter avoids this by assigning the Elvis result to a local variable before calling newInstance. I could copy that pattern here. Wrapping the Elvis expression in parentheses is the smaller change, though, and it leaves the caching and the mask handling alone. Over there I only tidy where the `.also` brace falls.

A test should decode two payloads without Devices through one adapter instance. Both results should be items with the default devices, not just the first.